On the release-brand group-buying page, an ongoing group's pickup points depend on which server answer arrives first. If the group-status answer comes back before the group leader's details, the pickup-point lookup runs against leader data that is not there yet. The points never load, or the lookup fails. The page should load the pickup points exactly once, whichever answer arrives first. When the leader has no city, it should simply skip the lookup rather than break. Users should always see where they can collect their order.

Today the pickup-point request, `getSelfMentionShopping(cityId, phone, ...)`, is issued only from the branch that handles an ongoing group (`mIsOpenSolitaire`). That is after the countdown is set up. The request reads `mSolitaireColonelModel.getDicCityList().get(0)` and the leader's phone, latitude and longitude directly. The leader model comes from a separate request and fills the address, name and icon in its own callback. Nothing orders the two answers. When the status answer wins, `mSolitaireColonelModel` is probably still null, or its city list is empty. The request then either crashes or is never retried once the leader arrives.

I want whichever of the two callbacks finishes last to trigger the request. So I add a no-argument guard method and call it from both places. It fires only when the leader model is set, `mGroupBuyingBean` has a non-empty id, and `getDicCityList()` is non-null and non-empty. I chose this over chaining one request after the other or holding a pending flag. Both callbacks already store their results in fields, so checking those fields is enough and adds no extra state. It also drops the unguarded `get(0)`, so a leader without a city just makes no request. One thing still needs a look: a refresh that reloads both answers could fire the request from each callback. The test should confirm this case produces only one request.

The test should cover the late-leader path. It opens the page with an ongoing group and no leader, and asserts no pickup-point request is made. It then supplies a leader with a city and refreshes. It waits until "支持1个自提点" is shown and asserts exactly one `GET /rmf/business/sqrnetworks`.